The bootstrap class still calls several APIs that the surrounding SDK has moved away from. The ad report logger, the ad source loading callback type, and the session config's user-info hook all have different names or types now. As a result the bootstrap no longer lines up with the rest of the SDK. It needs to compile and behave as before against the current interfaces.

Right now AppBootstrap2 makes three calls that no longer match the current API. It reports the privacy-policy state through AdReportLogger.logPolicyState. requestData takes a Callback3 and passes it to AdSourceManager.loadSourceWithCallback. When user info arrives, it forwards it through getSessionConfig().onResult. Other parts of the codebase are being renamed the same way: ConfigCache now calls countLoaders, PageCacheGate moves to AdConfig8's pool types, and ConfigCenter reads shareStatus. So this is a coordinated API rename, not a change in behaviour. I'll point each call at its current name: logAgreed for the agreed flag, BaseAdController.Callback2 as the requestData parameter type, and onUserInfo for the session config.

Semantics stay the same. isAgreed() is still what gets logged, and the null check on getSessionConfig() still guards the user-info call. Because requestData is public static, its callers probably need a look so they pass a Callback2. I also need to confirm that loadSourceWithCallback now accepts that type. A compile-level check is the main test. Beyond that, I'd test that the agreed state still reaches the logger and that user info is still forwarded when a session config exists.